The WhatsApp reminder list posts its "not sent" notifications through an opaque `o4.c.b().f(...)` call that nobody can read or maintain. It should use the project's standard event bus API, matching the other WhatsApp and dashboard code, with the posted events behaving exactly as they do now.

Today, when the WhatsApp result comes back, WhatsappReminderListFragment marks the reminder either used, or unused and refused, on its activity-result path, and marks it used on the other path shown. It saves it, then calls `o4.c.b().f(new WhatsappFloatingService.NotSentEvent())`. That call is probably a plain post on the default bus, but the name tells the reader nothing. The related code is being moved to greenrobot's `EventBus` in the same pass: WhatsAppResultActivity, BubbleTouchListener, MainActivity and DashboardFragment. In that code `b()` lines up with `getDefault()`, `f` with `post`, `i` with `postSticky`, and `k`/`n` with `register`/`unregister`.

So I'll import `de.greenrobot.event.EventBus` and swap each of the three calls for `EventBus.getDefault().post(...)`. It has to stay a plain post, not a sticky one, because NotSentEvent was never sticky. I won't change the save-then-post order on any path. This only holds up if the other posters and subscribers for NotSentEvent, probably in WhatsappFloatingService, are on the same bus instance, and that still needs a check. A test should confirm that a subscriber registered on the default bus gets NotSentEvent on each result path and that the reminder flags are unchanged.